In DuplicateImagesFragment, the delete-confirmation path keeps three local variables that both the single-photo and multi-photo branches fill with the very same shared selection, size and photo groups. Only the title and message really differ between the two branches. The repeated assignments make it look like the branches pass different data. The cleanup should remove that noise while keeping the dialog's behaviour exactly as it is.

Right now the method declares settingsRecordList, fileSize and photoGroups. Each branch of the if/else sets them to AppConstants.selectedPhotos, AppConstants.selectedPhotoSize and AppConstants.photoGroups, with identical values in both branches. Then it hands them to showDeleteAllConfirmDialog. The branches differ only in the title and message strings, and the comment above them already says so. The raw ArrayList type on settingsRecordList adds more clutter.

I'll drop the three locals and pass the AppConstants fields straight into the call, in the same argument positions. I'm not hoisting the assignments above the if/else, because a local that is only read once is just indirection. Since the locals were assigned right before the call, reading the statics directly sees the same values, so nothing changes in behaviour. The same pattern of a temporary that only aliases a static list shows up in OthersFragment and VideoListFragment, so I'm collapsing those the same way.

The edge case to check is a null or empty selection. That is unaffected, because the same reference gets passed either way. A test should confirm that for both one and several selected photos, the dialog gets the right title and message, and the same selection, size and groups as before.